When click debouncing is turned off on a dialog fragment, every click is treated as invalid, so buttons stop responding entirely. Disabling debounce should let all clicks through, with no throttling. The method's documentation should also describe the true and false cases correctly.

Right now `isValidClick` in `BaseDialogFragment` returns false as soon as `debounceEnabled` is off. Its javadoc even lists "debounce not enabled" under the false case. A caller that guards its click handling on this method will drop every click once debouncing is disabled. That is backwards: turning off debounce should mean no filtering, not blocking everything. Only when debounce is on should the method go on to check `excludedIds` and the interval since the last valid click against `clickIntervalMs`.

The fix is to return true in that early branch and move the "not enabled" clause into the true half of the javadoc, leaving only "less than `clickIntervalMs` since last valid click" as the false case. I'm leaving the rest of the logic alone. I should probably check whether a sibling base class, such as an activity or fragment base, has the same inverted guard. A test should confirm that with debounce disabled, two rapid clicks on the same view both return true. With debounce enabled, the second rapid click should still return false.